The two constructors of CardDetailBinding2 take the wrong types for their included layouts. The first accepts a plain HeaderBar view for headerBar, even though that slot is the included binding it says it observes. The second accepts a ContentLayout view for contentLayout and a CalorieBurnBinding for headerBar. None of these match the bindings the layouts actually include. Subclasses therefore cannot pass their real include bindings, and the class will not line up with the rest of the binding classes now being corrected. The wanted outcome is that each included-layout parameter has the binding type that is really included.

Both constructors of CardDetailBinding2 forward to ViewDataBinding with a count of local fields to observe. The first passes 1, and its doc comment says the single observable is the included headerBar. Yet its _headerBar parameter is typed HeaderBar, which reads like a view class, not a binding. An included layout is represented by its own binding object, so a view type here contradicts the comment. The second constructor passes 2. Its _headerBar is a CalorieBurnBinding and its _contentLayout is a ContentLayout. ContentLayout also reads like a view type, and the count of 2 fits best if both contentLayout and headerBar are the observed include bindings.

The cause is that the declared types for these include slots do not match the layouts that are actually included. A subclass builds its views and bindings from the layout and passes them positionally into this constructor. If the parameter type is wrong, the subclass either cannot compile or has to cast to a type the object is not. The related base classes have the same fault, for example BaseSearchBinding2's includedView, BaseButtonSheetBinding's sections, ScreenBindingBase's includes and FormBinding2's spinner. Each is being retyped to the include binding it really holds. This class needs the same treatment.

I am changing only the parameter types and leaving the argument order alone. ScreenBindingBase carries an explicit warning that the order is fixed by the subclass's cast list, and the same positional rule probably applies here. The first constructor's _headerBar becomes CommentInputBinding. In the second, _contentLayout becomes HeaderBinding2 and _headerBar becomes BurntBaseBinding. Renaming parameters to match their content or reordering them would look tidier, but it would silently misassign every argument after the change point. The observed-field counts of 1 and 2 stay as they are, because they already match the number of include bindings once the types are right.

Other places have to agree. The headerBar and contentLayout fields are assigned straight from these parameters, so their declarations probably need the matching binding types too. That still needs a look. Both constructors assign into the same headerBar field, but under the new types the first passes a CommentInputBinding and the second a BurntBaseBinding. A single field cannot take both unless they share a common supertype, so I need to check what headerBar is declared as. The subclasses that call each constructor, and anything that reads headerBar or contentLayout expecting a view, need checking as well. The same goes for any field-change handlers keyed to those local field ids.

A test should inflate the layouts behind each subclass and confirm a few things. headerBar and contentLayout should hold binding instances of the expected classes. Their root views should be the included views in the hierarchy. Changes inside those includes should reach the parent through the observed local fields. It should also confirm that the five payload fields keep their per-constructor behaviour. The first leaves all five null. The second fills payloads three to five with text views and leaves payloads one and two null.